Two sales test classes each repeat the same block of steps to check that close, back and a rightward swipe return to the menu while a leftward swipe stays put. The copies have already drifted apart, so the check should live in one shared place.

Today the per-period test loops over the day, day-of-week, month and time entries and runs the close, back and swipe checks by hand. It reaches each screen through open(entry), which is probably the base-class helper that presses btMenu, waits for FragmentSlide and then clicks the entry. It also takes the reference screen only before the swipes. The lists test runs the same checks with plain click(entry) and takes the screen once, before closing. Because the two copies differ in small ways like these, they are likely to drift further.

I'll add a single helper to AppTestBase, documented as starting from the menu already shown, and modelled on the lists version, because both tests press btMenu before their loops. AppTestBase then needs static imports for assertEquals and assertTrue. The lists test no longer uses assertTrue, so that import goes. Whether the period test still needs its assert imports still needs a look. The test should still show that a leftward swipe keeps the same fragment instance.